The application-context helper's names are unclear. "getApplication" hides that callers depend on the application being set, "getPackageManager2" has a meaningless suffix, and "exitApplication" does not describe what it does. Every call site should use clearer names, with behaviour unchanged.

In the export notification, once the job finishes, two actions are added. Each one's PendingIntent comes from PendingIntent.getActivity with AppContext.getApplication() as the context, request code 0 and flag value 67108864. The strings for those actions go through AppStrings.getString, which also calls getApplication. Nothing here is broken at runtime. The issue is naming: the helper is really a "must already be there" accessor, and the name should say that. So I am renaming the AppContext members: the application accessor, the package-manager accessor that now ends in "2", and the exit helper, which probably finishes the running activities. A thin alias would keep the misleading names alive, so I am not adding one.

The renamed members have to exist in AppContext itself, and every caller must move to them. That includes AppStrings, ToastNotifier creation in several places, receiver registration in ActionRegistry and ScreenStateMonitor, SpeakService, SystemTtsEngine, and the consent and disagree actions. In this file only the context argument changes. The request codes, flags, intents and notify id 2 stay the same. A test should check that the finished-export notification still has both actions, and that the project builds with no callers left on the old names.